Every trip from the farm into a mini-game and back leaves MediaPlayer objects alive. When the farm's Opening music is set up again, the old player is simply replaced in its slot and never released. The game's own music player likewise outlives its scene. On a phone, each round adds players and native resources that are never freed.

Each scene's music player should be released when that scene goes away. The farm should come back with its music playing exactly as before, and any code that asks whether a music is playing should cope when no player exists for it.

Today `SoundFact.create(Musics)` marks the music as required and then builds a fresh `MediaPlayer` into `mediaMusic[music.ordinal()]`. It never releases whatever player was already in that slot, and it leaves the asset file descriptor open after `setDataSource`. So after a loss in the donkey game, the farm gets a new Opening player while the one captured before the game still holds its resources. The `MusicaBurro` player probably lingers the same way once its scene is dropped. I want `create` to release any existing player for that music first, and to close the descriptor once the player holds its data. Putting this in `create` covers every caller at once, instead of relying on each scene to remember to clean up before reloading. I still need to check where the game scene is torn down, so that its music is released there too.

Once players are released, a slot in `mediaMusic` can presumably be empty at times, depending on how `release` leaves it, which I still need to confirm. So `play(Musics)` should return quietly when the slot is null instead of throwing. The same applies to the test helper `playing`: it should treat a null player as "not playing" rather than dereferencing it.

For the test, I extend the loss scenario in `FarmToGameTest`. I keep a reference to the Opening player before tapping the donkey, and another to the `MusicaBurro` player once the game scene is up. After returning to the farm, I assert that Opening is still playing, which means a new, working player. I then use Robolectric's `shadowOf` to check that both captured players are in `ShadowMediaPlayer.State.END`, which is what a released player reports. That pins down both halves: the old instances are really let go, and the farm music still works afterwards. The existing checks on the camera position and the sad donkey remain as they are.